The LevelPlay mediation adapter cannot start its SDK. Its initializer no longer fits the core and logging APIs it is built against: the config map it accepts does not allow null values, and its log-category and continuation usage does not match what those APIs now expose. The adapter needs to start LevelPlay again from the partner parameters in the ad backend's init answer, passing the user's id and custom segment. It should report a successful network start and keep logging init latency. Until this works, LevelPlay cannot serve ads through this mediation.

The initializer's `initialize` takes the partner payload as `Map<String, Any>`, but the params parsers elsewhere in the module take `Map<String, Any?>`. Their `fromMap` functions treat a missing or null key as a default or as `InvalidConfiguration`. Backend partner params can carry nulls, so a non-null map type is the wrong contract here. I am widening the payload to `Map<String, Any?>` so it matches the parser it probably feeds, and a null value then goes through the same fallback as a missing key.

The rest of the file uses Either combinators and logging helpers in forms that don't resolve. The body after `IronSourceSdkInitChecker.checkInit(...)` chains with `flatMap`, which is not imported. I need both `flatMap` and `map` from the core Either package, since `map` probably appears further down in the init chain. `debugCategory()` and `metricsCategory()` are called as functions. The adapter classes now import `debugCategory` and `melveLixCategory` as plain names, so these are probably properties. I'll read them without call parentheses in the SDK-params log, the `init_latency` metric line and `updateUserId`.

`callMelveLixInit` takes a raw `SafeContinuation`. It is generic, so I'll give it the type the init flow resumes with, `Either<AdapterLoadError, Unit>`. That matches what `initialize` returns. I'll leave the measurement alone: it uses `SystemClock.elapsedRealtime()` at start and end, so wall-clock changes don't skew the latency.

Other parts of the module need the same treatment, because the adapter still references the unclear short names `m_2`, `q` and `r_2`. The interstitial adapter has to move to `MelveLixLoadParams` and `MelveLixRuntimeSettings.adReuseEnabled`, and the params parsers are renamed from `parse` to `fromMap`. `MelveLixMediationAPS` is needed, since this build holds no APS bid and can only log the slot. A Robolectric test should pin the end-to-end behaviour. Given a backend app with `LevelPlay` as a partner, `app_key` "levelplay-key", custom properties enabled, user id "player-7" and `segment_name` "whales", initialization should report a single `NetworkInitResult.Success` named LevelPlay. The test should also check that LevelPlay's init request carries that app key and user id, that the dynamic user id is "player-7", and that the segment data is `segment_name=whales`.